Every call site that builds a request with RequestFactory.newPost has to cast the result to HttpRequest before it can bind, describe, add params and send, including after chained calls. The casts clutter the code, bury the real request setup, and turn a type mistake into a runtime failure rather than a compile error. Callers should get a correctly typed request directly from the factory, with no casts.

Right now loadData, the consume path that sends a bag prop, and applyGiftList all do "(HttpRequest) RequestFactory.newPost(...)" before calling bind, setDescription and addParam. The same pattern repeats across many callers, sometimes wrapping a whole builder chain in parentheses just so the cast covers the end result, as in the balance fetch and the welcome-speak request. The cause is probably that newPost and its chained setters are declared to return a wider type than the HttpRequest callers actually use.

The fix belongs at the source: newPost, and any setter callers chain before assigning (bind, setDescription, setRequestDesc, setTag, addParam, setActivity), should be declared to return HttpRequest, or be typed so the chain keeps that type. Adding a typed helper beside the old method would leave two ways to do the same thing. With that done, each call site just drops its cast. Behaviour stays the same: endpoints, params and callbacks are untouched. I still need to look for any caller that relies on a different runtime type from newPost. The test that matters is compile-time: the project builds with no HttpRequest casts left on these request chains.